The audio list screen and its sibling screens for documents, video and images use names that say nothing about what they hold. The list of found files is called textListList, the scan helper's directory argument is s, the loop's file list is file, the menu view id is i, and the rename callback has a parameter called newName. Anyone reading or changing these screens has to work out each name from how it is used. The names should describe their contents, and they should match across the sibling fragments. Nothing users see should change.

Today the audio fragment keeps its scan result in a public field named textListList. LoadFileTask fills it in doInBackground by calling getListOfFiles on the external storage root, and onPostExecute reads it. It hands the list to adapter.setFiles, shows no_data when the list is empty, and shows the ad container only when size() > 5. Inside getListOfFiles the directory is s, the collected result is textList, and the list that storage.getNestedFiles returns is file. So the code calls file.get(i) on a List, which reads as if it were a single File. onClickHandle switches on an int called i, and its javadoc has to explain that i is a view id.

Nothing is broken in behaviour. The need is readability and consistency. Documents, video and images build the same structure, and I want all four to use the same vocabulary. That means filePaths for the field, dir for the directory, paths for the returned list and filesList for the nested files. Images already uses filesList, so I take that name rather than inventing another. In onClickHandle the parameter becomes id, and the javadoc changes with it. While I'm here I fold the throwaway loadFileTask local into new LoadFileTask().execute(), which is how images already starts its scan.

The rename callback's second argument needs care. It is currently newName and is passed straight to storage.rename. I intend to call it newPath, but that is only right if ROX_Rename really hands back a full path and storage.rename really expects one. I still need to look at both before I settle on the name. Either way, the argument passes through to storage.rename exactly as before, so the name is the only thing that changes.

I'm deliberately not restructuring anything. It is tempting to swap the index loop for an enhanced for, or to merge the duplicated getListOfFiles bodies into one shared helper. Both would touch behaviour-adjacent code in four fragments at once. A pure rename is easy to review line by line, and it leaves those cleanups for a separate step.

Some logic must stay exactly as it is. SHOW_HIDDEN is re-read from sp on every scan. A dot-prefixed audio file is added only when showHidden is true. Every audio match is still logged under J__Audio, hidden or not. The ad threshold stays at more than five, and the delete and rename branches keep their current flow. Rename still ends with loadData() and a full rescan. The existing comments stay in place and only need to refer to the new names.

The field is public, so other code may read textListList directly. I have to search the project for every remaining reference and update it, or the build breaks. The same goes for any caller that depends on the parameter names only through comments. The three sibling fragments get the same treatment so that the naming stays consistent across them.

Since this is a rename, tests should hold behaviour steady rather than check anything new. For getListOfFiles, a directory with a normal audio file and a dot-prefixed one should return only the normal path when SHOW_HIDDEN is false and both when it is true. A directory with no audio files should return an empty list. For onPostExecute, five results should hide the ad container and six should show it. An empty result should make no_data visible.